The observation vector position type no longer compiles with the code around it. Its conversion to the OBS vector position passes arguments under names the OBS constructor probably no longer uses. It is also internal, which keeps public callers from using it.

Right now `ANObservationVectorPosition` is declared internal. Its `toOBSObservationVectorPosition` builds an `OBSObservationVectorPosition` with the arguments `latitudeNorth`, `latitudeSouth` and `astroBodyPosition`. The OBS type's parameters now probably go by `maxNorthLatitude`, `minSouthLatitude` and `astroBodySkyPosition`, so those named arguments fail to resolve. I will rename them and leave the mapping as it is: `maxNorth`, `minSouth`, the converted sky position, `altitude` and `zenithLocation`. I also make the class public. `ANIntersectionsDetector` is becoming public, and a public class probably cannot expose an internal type in its signatures. The vector passes through `ANOrdinaryIntersection` as `vector1` and `vector2`, so that needs checking.

The describer's constructor call and the curve-type factories move to the same property names. I still need to check any other callers of this class and of the OBS type. A test should build a vector position and check that each OBS field, especially north versus south latitude, receives the right value.